The hero show content list adapter looks up its item's child views with a project-local helper, `ViewLookup`. Several other adapters, fragments and bindings also carry their own copies of such helpers. We want the item's image and title lookups to use the standard AndroidX view-binding lookup instead, so that the codebase relies on one shared, maintained mechanism.

Right now `ContentListAdapter3` inflates an item and walks two ids. For each one it calls `ViewLookup.findChildView`, casts the result to `ImageView?` or `TextView?`, and records the id in `missingId` so a later failure can report it. When both views resolve, it builds an `IconTitleBinding` around the `ConstraintLayout` root. The helper comes from the `binding` package. Similar helpers elsewhere live in `views` and `viewutils`. That duplication is the problem. AndroidX `ViewBindings.findChildViewById` returns the same nullable child for an id, so I can swap the call in directly. The null checks, the `missingId` bookkeeping and the casts stay as they are.

The sibling adapters, fragments and Java bindings need the same swap so the local helpers can eventually go. I should probably confirm that nothing else still imports `binding.ViewLookup` before deleting it, and that the viewbinding artifact is on the module's classpath. A test should pin down two things: inflating a valid item yields a holder whose binding references the right image and text views, and a layout missing `title_text` still leads to the missing-view path.